Which kind of row an item is gets decided by bare integers like -1 and 4 in the user-info dynamic adapter. The same numbers are repeated across the circle feed and its fragment. That makes the code hard to read and easy to get out of sync. Every place should refer to the same named view types.

Right now UserInfoDyanmicAdapter picks its layout with a raw check, viewType == 4. That case inflates rc_item_simple_dyanmic_nodata, and every other type gets rc_item_simple_dynamic. In onBindViewHolder, only viewType == -1 gets the click listener and the content binding. Those numbers mean "no-data placeholder" and "real dynamic". Nothing in the adapter says so except a comment. DynamicAdapter and CircleFragment rely on the same kind of magic numbers in their own code. So I'm moving all of them onto named constants on DynamicBean. Here that means view_type_simple_dynamic_nodata for 4 and view_type_dynamic for -1.

The behavior has to stay exactly the same. The constants must keep the existing values (4 and -1), or any code that still sets raw integers would silently fall through to the wrong branch. Any place that sets view types for this adapter should probably move to the constants too, and that still needs a look. A test only has to pin down that a type-4 item inflates the no-data layout, and that only a type -1 item gets the click binding.